In the election theme picker, tapping the rural representative button does nothing through the picker's normal click handling. It should open the rural representative theme choice (boundaries and polling stations) so users can reach the 2023 village representative map and its polling stations.

ThemeClickListener switches on kind and handles roles 1 to 5, which open the various election map activities. Role 0 has no branch, so a click on the rural representative button falls through the when and nothing happens. The class comment says role 0 is deferred to a separate file until the rural representative screens it leads to compile. Those screens now build, so role 0 can be handled here like the other roles, and that note in the comment can go. The separate handler probably needs removing too, which still needs a look.

For role 0, I show a ThemeSelectionDialogFragment on fragment.parentFragmentManager with the tag "popup_dialog", not on the picker's child manager. That way the theme dialog sits in the same manager as the picker, as a sibling of it.

A Robolectric test should click rre_theme_btn on a shown ThemeSelectionFragment and find the new dialog as the last fragment of the host's supportFragmentManager. From there it should follow the boundary dialog until VreMapActivity starts with year "2023". It should also check that the polling-station row is absent outside debug builds.